The SDK callback overrides in the ad adapters use meaningless parameter names such as `s`, `i` and `b`. That makes error-forwarding code hard to read and review. Give these parameters descriptive names across the adapters, with no change in behaviour.

In BaiduVerityFeedAd, `onNoAd(int errorCode, String s)` and `onNativeFail(int errorCode, String s)` both pass the SDK's failure message straight to `loadCallback.onAdLoadError(request, errorCode, s)`. The code is already named well, but the message is just `s`. A reader has to work out that it is the error text. The same pattern runs through the other adapters: Baidu feed, splash, interstitial and reward; Kuaishou loaders; Toutiao adapters; and Mintegral adapters. Each uses `i`, `s`, `b` or `l` in its overrides.

I only rename the parameters, here to `errorMsg`, and update the single use in each body. Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK interfaces. The arguments passed to `onAdLoadError` are unchanged. I keep names consistent within each SDK family: `errorMsg` for Baidu feed callbacks, `reason` for Baidu's message-only `onAdFailed`, `errorMessage` for the Mintegral callbacks, and `code`/`msg` or `code`/`message` for the other error callbacks. There is nothing new to test. Existing behaviour should still compile and forward the same code and message unchanged.